Some view classes (the bank deposits tab, the barracks home view, the premium home view) now live under the org.pelrirel.android.v6.mvc.view package tree. This file still refers to them at their old locations, so it no longer compiles. Point it at the new locations without changing behaviour.

This file imports BankDepositsTabView from app.bank, BarracksHomeView from app.barracks and PremiumHomeView from premium. Those three classes are being relocated into org.pelrirel.android.v6.mvc.view.bank, .barracks and .premium, so the old import paths stop resolving. Since the references use simple names, the fix is to repoint those imports. The code that uses them stays as it is. Other imports stay put: BarracksTrainingsView remains in app.barracks, plus TavernHomeView, CommandCenterFragment, MarketHomeFragment and PalaceHomeFragment. I keep the change to the moved classes only rather than migrating everything at once.

One thing to watch: BarracksHomeView and BarracksTrainingsView now come from different packages. If either relied on package-private members of the other, that access breaks, so I probably need to check visibility. Other files referencing the moved classes need the same update. A clean compile, plus checking that these views still open, is the main test.